The filter list's accent and highlight colours are read through an attribute reference that belongs to an ad SDK's resource class, not the app's own. This couples theming to a third-party library. The colours should come from the app's own theme attributes.

In the FilterAdapter constructor, accentColor and highlightColor are both resolved by passing com.applovin.sdk.R.attr.colorAccent to ThemeManager.getThemeAttributeValue. That compiles only because the SDK's generated R happens to re-export the attribute. If the dependency is dropped or its resources change, this breaks, even though the adapter has nothing to do with ads. The constructor already uses the app's R for card_background_color and secondary_text_color. So the fix is to switch both colorAccent lookups to the app's own R.attr.colorAccent. The highlight keeps its alpha of 25 through ColorUtils.setAlphaComponent.

The same pattern shows up elsewhere. SettingsFragment reads colorPrimary through com.applovin.sdk.R, so that lookup moves to R.attr.colorPrimary too. Its calls on the SpectrumDialog builder and the colour button use single-letter names, and those become setTitle, setColors, setSelectedColor, build and so on. I still need to confirm that the app's R exposes colorAccent and colorPrimary, probably merged from AppCompat. A check should pin down that the filter highlight is the accent colour at alpha 25 under each theme.